TaskCallback deals in SupportActionMode and its ActionModeCallback, a project-specific wrapper. Callers working with the support library's ActionMode cannot pass their modes or callbacks straight through. The interface should obtain, accept and reject the standard support ActionMode and ActionMode.Callback, so it fits the rest of the codebase.

Right now TaskCallback has three methods. obtain takes a SupportActionMode.ActionModeCallback and returns a SupportActionMode. accept and reject each take a SupportActionMode. Anything already holding an android.support.v7.view.ActionMode has to be wrapped before it can use this interface. I'll switch all three signatures to ActionMode and ActionMode.Callback from android.support.v7.view, add that import, and update the Javadoc to match.

Keeping SupportActionMode as a thin adapter is the other option I can see, but it would keep two parallel types in use. Since the support class is what the framework actually hands out, I'd rather drop the wrapper. This is a breaking change to the interface. Every implementer and every caller of obtain, accept and reject probably needs its types updated. Whether SupportActionMode is still referenced anywhere, or can be deleted, still needs a check. The compiler will catch most of this. A test should confirm that the mode obtain returns is the same instance later passed to accept or reject.